The related-news screen has two problems. The related-content data is never delivered to the page script. The JS call we inject checks for one function but then calls a different one, so the payload is dropped or the call fails whenever the two don't exist together. Also, building the related list, counting viewed related-video positions and reporting viewed related videos can run at the same time on different threads. When that happens the related-video tracking state gets corrupted, and impressions are miscounted or misreported. Both need fixing so related content loads and tracking is reliable.

Right now the presenter hands the response JSON to the web view through a loadJs string. That string guards on window.wellatro.HB_SetContentData but then invokes HB_SetContentRelated. If the page defines HB_SetContentRelated and not HB_SetContentData, the guard short-circuits and nothing is delivered. If only HB_SetContentData exists, the call throws. I'll make the guard check the same function it calls, HB_SetContentRelated, and correct the comment next to it. A test should capture the string passed to view.loadJs and assert that the guard and the call name the same function.

The second issue is shared state. transViewData resets relatedVideo tracking, including mAddedRelatedVideoViewed, the initRelatedVideos flag and relativeDocs, but only when a non-empty response arrives. Meanwhile updateRelateVideoHolder reads and adds to those positions, and reportRelatedVideoViewed walks allRelativeNews to build a JSONArray. The network callback probably builds the list off the main thread while holders bind on the UI thread, so a reset can happen in the middle of an update or a report. The smallest change that closes this is to make all three methods synchronized on the presenter instance. Swapping in concurrent collections wouldn't keep the flag, the set and the list consistent with each other. The methods are short, so holding the lock briefly shouldn't hurt scrolling.

I should check that none of these methods calls back into the view while holding the lock in a way that could block on the UI thread. The behaviour for empty or null data must stay the same: transViewData returns early, before any reset. A test should run transViewData concurrently with updateRelateVideoHolder and check that each position is counted once per response.